When password login answers that the account must sign in with an SMS code, the app opens the SMS login screen with the stored mobile number prefilled instead of the account the user just typed. The user then has to retype it, or may request a code for the wrong number. The SMS screen should arrive already filled with that typed account.

Right now, when LoginPassActivity gets retCode BaseResponse.LOGIN_VIA_SMS, it opens LoginActivity through ActivityUtil.gotoActivity and passes nothing along. In onCreate, LoginActivity always fills mPhoneNoEditText from mPresenter.getDefaultUserName(1), which is the stored mobile number. So the account that the server just flagged never reaches the SMS screen. I can't change how the presenter looks up its default, because the normal entry path still relies on it. The simplest fix is to hand the typed account over as an intent extra. LoginActivity gets a public ACCOUNT key so the caller and the screen agree on its name, and LoginPassActivity builds the intent itself and puts in mEdtAccount's trimmed text.

On the receiving side, I read the extra and use it when it is non-null. Otherwise I fall back to getDefaultUserName(1), so every other way into this screen behaves as it does today. An empty string passed as the extra is still used, which clears the field. I am accepting that. The cursor is still placed at the end of the text afterwards.

A test should check two things. Launching with the extra shows that account. Launching without it shows the stored number.